The names of two sets in ReservedPropertyNames are misleading. reservedUserPropertyKeys holds event names, including #sdk_init, not property keys. lifecycleEventNames really lists the events whose saving triggers an immediate flush. Rename both so their names match what they hold and how they are used.

In SaveMessageWorker, after an event is saved, the code checks whether data.eventId is in ReservedPropertyNames.lifecycleEventNames. If it is, it logs "checkSendStrategy flush event" and takes the immediate-flush branch. Otherwise, if count is below flushBulkSize, it schedules a delayed flush. The set holds #user_login, #user_logout, #app_exit and the two notification events. Not all of these are lifecycle events. What they share is that they are flushed at once, so I am renaming the set immediateFlushEventNames. In the same way, reservedUserPropertyKeys holds event names and is checked against event ids in EventTracker, so it becomes reservedEventNames. The file's header comment also needs its wording updated.

Both sets are public and mutable. A search over the whole project still needs to find any other readers or writers of the old names, and that includes code that adds entries at runtime. Since this is a pure rename, the behaviour stays the same. A test should pin down that a listed event such as #app_exit takes the immediate-flush branch without scheduling a delayed flush, and that an unlisted event below the bulk size still gets a scheduled flush.